The speech controller's helper names are misleading. `playWord` replays a whole sentence, `currentSession` returns the answer record, and `execute` and `updateScore` only forward to another method. Callers such as the sentence play listener hide what actually happens. The names should describe what the code does, and the forwarding wrappers should go away, so the playback flow is easier to follow.

In SentencePlayListener, once playback finishes in the branch that goes on to status 3, it sets `operateStatus = 3` and calls `controller.playWord(controller.index)`. In SpeechEvaluator that method plays the sentence's audio and then the user's recording, and it advances when the index runs past the sentences. The name says "word", but the method replays a sentence. On a play error the listener calls `controller.execute(...)`, and in AbstractSpeechController that only forwards to `showErrorDialog`. `updateScore` likewise only forwards to `playScoreFeedback`.

I'll rename `playWord` to `replaySentence` and `currentSession` to `currentRecord`. I'll delete the `execute` and `updateScore` wrappers and point every caller straight at `showErrorDialog` and `playScoreFeedback`. That covers both play listeners, SentenceEvaluateTask, and the PlayErrorCallback doc comment. Behaviour stays the same, so a test only needs to confirm the old flow still holds: a playback error still opens the error dialog, and with `playBack` set the same sentence is replayed. I still need to search for any other callers of the old names.